The Engine class has static fields whose names do not match what they hold. scoreTable holds per-mode unlock limits, flagGrid records played levels, optionValue is the sound volume, and flagOpt is the vibration setting. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they hold, and every test that uses them should be updated so the suite keeps passing unchanged in behaviour.

In the saved-state test, Engine.scoreTable is set to 5 and then checked to be 1 after a failed loadState, and the doc comment in Engine already calls that array the per-mode unlock limit. flagGrid is sized [2][12] and asserted true at [0][0] after the load steps, which fits a record of played levels. optionValue goes from 0 to 10 with the volume control and matches SoundManager.volumeLevel in the pause test. flagOpt flips when vibration is toggled. I'm renaming these to unlockLimit, playedLevels, soundVolume and vibrationOn. This is a rename only, so the test values stay the same: -2 from readInt, 2 for the unlock limit, 10 for volume, difficulty 2.

Engine's fields are being renamed in the same pass, so every test that touches them has to follow. That includes PauseTest, ResultTest, SoundTest and TimedTest, which also pick up currentScore, resultShown and similar names. A simpler option would be to leave the tests alone and only fix comments, but the tests refer to the fields by name and would not compile against the renamed class. The doc comment that mentions drawItems and requestAction should name the renamed methods too. The tests should still check that defaults are written back and that onLoadStep restores all five options.